GLActivity keeps repeating casts and lookups it doesn't need. The slider handlers cast settings to CustomSettings each time they run. Every setter casts renderer.engine to FireWorksEngine. The hide-fireworks branch looks up the fireworks settings panel again, and the string-resource helper holds values in temporaries that serve no purpose. This makes the activity harder to read and easy to let drift, for example if one place ever used a different object than another. I want the activity tidied so that it reads plainly and behaves exactly as it does now. The same kind of small tidy-up applies to the related engine and particle classes.

Today the activity already holds typed references. The comment on the hide-fireworks block says it requires cs and fe to be set already. Even so, the rocket and particle slider handlers compute the 5000 limit with ((CustomSettings) settings) instead of cs. Each of setRocketCount, setExplosionParticleCount, setExplosionParticleSize, setTrailLength and setFlashIntensity casts renderer.engine to FireWorksEngine before calling into it. The casts add nothing and spread the same intent across two spellings of one object.

My plan is to route everything through cs and fe, since the rest of the class already relies on them. That only holds if cs is the same object as settings and fe is the same object as renderer.engine. I'll check where they are assigned. I also need to confirm nothing later swaps renderer.engine for a new engine, because that would leave fe stale. The slider callbacks only fire on touch, after setup, so cs should be assigned by the time they run. The hide-fireworks branch declares a local llFireworksSettings via findViewById. I'll drop that local and use the one already available. It is probably a field, but I need to confirm it is assigned before this branch runs, or the visibility call will hit a null. In the string-array helper I'll inline the temporaries, passing getString(id) straight into the list and sizing the array inside toArray. An empty ids array still yields an empty array.

I'm keeping the behaviour identical on purpose, with the same limits, ordering and persistence. The particle check stays strictly below 5000, so 50 rockets times 100 particles is still rejected and the sliders are still reset through setValues. Each setter still updates the engine first, then the matching cs field, then calls saveSettings. The other classes get the same treatment. Rocket switches directly on rand.nextInt(3), and Particle.compareTo compares realZ against p.realZ directly with the same ordering and the same zero result for equal values or NaN. In FireWorksEngine, one scale value replaces the two identical scaleX and scaleY, start is built from Color.WHITE, and the black target is passed inline. A few redundant float casts and split declarations are removed as well.

Since this is purely structural, a test should pin down behaviour that must not move. Setting rocket count or particle count so the product stays below 5000 should update both the engine and saved settings. A product of 5000 or more should leave the saved values unchanged. The string helper should return resources in input order and an empty array for empty input. Particle sorting should still place larger realZ first.